The tournament tag test checks the statistics page only for the season's top individual scorers. It never checks the teams view of that page. A regression in the top-scoring-teams listing would go unnoticed, so the test should also confirm that team names and their totals appear.

Right now TournamentTagTest opens the "statistics" page through TagTournamentStatisticsFragment. It asserts that the season label "26/27" appears, along with the player names and tallies Voss 9 and Lane 7. It then moves on to the transfers page. The same fragment probably also serves a team-level view, reached here as "teams", and nothing exercises it. If that view breaks, no test fails.

I'll call page("teams", ...) with the same fragment class rather than writing a separate test. That keeps the tour of the tag's pages in one place and reuses the existing setup. The assertion follows the style of the existing ones: every expected token must be contained in the rendered text, and the text goes in the failure message for diagnosis. It should require "Northbridge FC" with "24" and "Riverside United" with "20". That means the fixture data probably has to yield those team totals, which still needs a check. Bare numbers match loosely, so the team names carry most of the check.